On the login screen, a failed login does nothing: the loading indicator keeps spinning and the user gets no message. Tapping the eye icon to reveal the password also does not show the typed characters. The failure should clear the loading state and show "登陆失败", and the toggle should actually reveal the password.

The login callback's onFail is empty, so after a failed attempt the loading indicator shown for the request is never dismissed and no error reaches the user. The callback probably arrives off the main thread, because the success path goes through handler, so I post onto handler as well. There I call hideLoding() and then showErr("登陆失败"), keeping the existing method names. A test should pin down that after a failing login the loading indicator is gone and the error is visible, with no crash from touching views off the UI thread.

The reveal branch for login_et_password, when isTextPassword is set, calls setInputType with TYPE_TEXT_VARIATION_PASSWORD alone. That is a variation without a class, and it still masks input, so the text never becomes visible. I combine TYPE_CLASS_TEXT with TYPE_TEXT_VARIATION_VISIBLE_PASSWORD so the characters show while the keyboard still treats the field as a password. The hide branch still needs a look to confirm it includes a class too. A test should check that toggling shows plain text and also swaps the eye drawable.